The favourites merge routine is hard to follow because its local names don't say what they hold. `newFavList` is really the group list that sits at index 0 of the channel array. `favExtra` is the "Favourites" group entry, and `channelObj` is the "Channels" group entry. Anyone reading or changing how favourites are folded into the channel list has to work this out from the put calls. I want clear, descriptive names so the two branches read obviously. The behaviour, the resulting JSON structure and the positions must stay exactly the same.

Right now `mergeFavourites` returns `localChannels` unchanged when `localFavourites` is empty. Otherwise it builds a "Favourites" group object. If index 0 of `localChannels` is not already a JSONArray, it shifts every channel up one slot and creates a new array holding a "Channels" entry at pos 0 and the Favourites entry. It then stores that array at index 0. If a group array already exists, it appends the Favourites entry to the end of that array and writes the array back to index 0. In both branches the Favourites pos is `localChannels.length() - 1` and `new` is true. The trouble is purely naming. `newFavList` is not a list of favourites and is not always new, since the else branch reuses the existing array. `favExtra` and `channelObj` hide the fact that both are group descriptors.

I'm renaming to `groupList`, `favouritesGroup` and `channelsGroup`, which match the existing comments about a "group list" holding "Channels" and "Favourites". I'm leaving the control flow alone. The two branches duplicate the favourites-group puts, and I could hoist them, but that would mix a structural change into a rename. The order of operations also matters for the computed pos: in the first branch the shift loop runs before `length()` is read. So I'm keeping every statement where it is.

This should be a pure rename, with no change to keys, string values, indices or exception handling. The same naming cleanup is happening in the JSON parsing helper and the URL resolver, so nothing outside these locals needs to follow. A test that pins the current output still matters. With an empty favourites array, the input should come back as is. With no group array, index 0 should hold Channels/0 and Favourites with the length-derived pos and new=true. With an existing group array, the Favourites entry should be appended at its end.